The orc truce schedule never moves forward. Nothing tells it when an overworld day passes, so whatever depends on it stays stuck on its first state. It should advance once at each overworld day boundary, in time for the horde trigger to see the new day's state on that same tick.

The server tick in OrcHordeHandler reads the overworld game time and runs all horde timing off that one clock. It then runs the trigger before the active step. OrcTruceData has an onDayRollover(day, random, server) entry, but nothing calls it on day boundaries. I keep a static lastDay next to hordeStartTick. On each tick I compute day = gameTime / 24000 and fire the rollover when the day differs from lastDay. The call goes before the trigger so the trigger reads an up-to-date truce. Using -1 as "no tick yet" stops a spurious rollover on the first tick after startup.

I compare with != rather than checking gameTime % 24000 == 0, because time set by commands or tests can jump past the exact boundary. That also means a backward jump fires a rollover, and a multi-day jump fires only once, for the new day. I need to check whether lastDay is reset along with the other transient state on server stop, and whether the horde test that sets game time still passes once rollovers fire. A test should pin a single rollover per boundary and no rollover on the first tick.